When the wait in the list-dispatch path of FlowDispatcher is cancelled, the first item is emitted downstream but the cancellation is then swallowed, so the collector silently returns as if it had finished normally. Cancellation should propagate after the emit, just as other errors already do, so cancelled collection actually stops.

In the kind 5 branch, the code casts value to a List and calls (state as n0.i_2).c.b() to wait. Whatever happens, it emits value.firstOrNull() downstream, which is null for an empty list. A general Throwable is emitted and then rethrown. A CancellationException is emitted and then met with a bare return. That return drops the cancellation, so the coroutine's caller never sees that it was cancelled and structured cancellation is broken. I keep the separate cancellation catch because it documents that the first item is still emitted on cancel. It simply rethrows now. The comment also needs changing: it should say that every error, cancellation included, is rethrown after the emit.

One edge case is settings.emit throwing inside either catch. That exception would replace the original one, and the behaviour is the same for both paths. A test should cancel during the wait, then assert that the first item (or null for an empty list) was collected and that a CancellationException reaches the caller.